When the translator renames form items, translations of link identifiers are not recorded in the persistent key mapping cache, even though the sample project enables that cache. Later runs therefore lose the mapping. Link translations like Details → Подробности should be stored and reported there, like other key mappings.

The translate test already checks the references that the run reports, such as the DataPathReferredObject and EventHandler ones. It also checks that the Logo picture moves to the translated item's folder and that exactly one "copied" line appears. What it does not check is whether the link translation lands in the persistent key mapping cache. The sample project has that cache turned on, so a form link such as Details in src/Catalogs/Goods/Forms/ItemForm/Form.form should end up there. The cause is probably that the code translating link identifiers never writes its result to the cache. I should route the write through the existing cache and its reporting rather than add a separate log. That way the output carries a "key mapping <path>:<key> = <value>" line the same way other mappings do.

The code under test still needs a look to find where the cache is populated and where the link translation happens. I also need to confirm that an entry is written only when the project enables the cache. The new assertion should check for that exact line, with the file path, the source key and the translated value. The existing counts, such as the single "copied" line, must stay unaffected.